The scoring listener for manual grading casts each list element to QuestionInfo before writing a score, even though the lists probably already hold that type. These redundant casts produce compiler warnings and clutter the code. The listener should keep setting scores exactly as it does now, without the casts.

Today, when a score changes, the listener branches on owner.piGaiType. Type 2 writes userScore as a string into owner.list[index]. Type 3 writes localScore into owner.tingliList[index-1]. Type 1 writes localScore into owner.list[index]. The total is then recomputed. Each write goes through an explicit cast to QuestionInfo. The element types of list and tingliList are probably already QuestionInfo, so the casts do nothing and the compiler flags them. I still need to confirm those declarations in TikuPiGaiTranslationMoreFragment11.

I'll drop the casts and the QuestionInfo import, which becomes unused. I'll keep the indexing as it is, including the index-1 offset for type 3. An out-of-range index still fails the same way, and I'm leaving that untouched. Related cleanups in other files are independent. A test should check that each type writes the right field at the right position, that type 3 hits tingliList at index minus one, and that the total is still recomputed when no branch matches.